GroupAdapter still reads the theme colours and the medium font through AppSettings. The rest of the project is moving this configuration lookup behind a single helper, so the adapter is out of step with the other adapters and activities that are being updated together. Group rows should get their primary, secondary and tertiary colours and their medium title font from the same shared configuration source as everything else. The visible look of the group list must not change, and the code should stay consistent in one place.

Today GroupAdapter calls AppSettings.getConfig(activity) in its constructor to parse the primary colour into this.color. In getView it calls it again for the primary, secondary and tertiary colours that build the StateListDrawable row background. It also uses AppSettings.getMediumFont(activity) for the title typeface, both when the holder is created and when a selected row sets its text size to 15. The other adapters and the booking activities are switching these same calls over to ConfigUtils. That includes getConfig, the font getters and getNotificationListItemLayout. Leaving this adapter on AppSettings would keep two lookup paths alive.

I only swap the receiver of each call: ConfigUtils.getConfig for the colour strings and ConfigUtils.getMediumFont for the typeface. The config fields I read are unchanged, namely primaryColor, secondaryColor and tertiaryColor. Color.parseColor, the drawable states and the selected-row logic all stay as they are. I could cache the config once in the constructor, since it is fetched three times per new row. But that changes behaviour if the config can change between calls, and it is outside this rename, so I leave it alone. I still need to check whether this file has an explicit import of AppSettings that must become ConfigUtils. I also need to confirm that ConfigUtils exposes getMediumFont with the same signature.

For testing, a test should check that a rendered group row's title uses the medium typeface. It should also check that the row background's focused state uses the configured primary colour. A selected row should keep the 15sp text size.